The deposit replenishment transfer view model reads the payment form's execution date, frequency and regular-payment fields as formState.executionDateInput, formState.frequencyInput and formState.regularPayment. PaymentFormBase offers none of these names, so that code does not compile. The form should answer to these names, so deposit transfers can build their request.

PaymentFormBase already gives several getter aliases over the same backing items. executionDateItem is reachable as transferDateField, transferDate and dateField. frequencyOptionsItem is reachable as frequencyItem. repeatedPaymentRangeItem is reachable as dateRange and repeatLiveData. The deposit view model now reads formState.executionDateInput.date, formState.frequencyInput.text, and formState.regularPayment.enabled and range. So it needs three more names for items that already exist. I could rename the @JvmField properties themselves, but other callers, including Java through @JvmField, probably rely on the current names. So I'll add one-line get() aliases and follow the pattern already in the file.

Each alias must return the very same item instance and not a copy, so the request reads the live values. The aliases only fix the names. Whether date, text, enabled and range exist on these item types with those meanings still needs a look. A test should check that each alias returns the same instance as its backing field.